The game canvas's script fields have unclear names. "pendingValue" actually holds the message number the script is currently on. These fields are being renamed to say what they hold, so the sound tests must follow the new name. If they don't, every reflective lookup of the old name breaks and the tests stop checking anything.

The sound test reads GameCanvas state by field name through the Handset helpers. It waits on "pendingValue" reaching 50 after pressing KEY_1, and it asserts that "pendingValue" is 50 once the hold-it shout finishes. The field holds the current script message: 10 at a new game, 50 after the objection. So the canvas fields are getting descriptive names: currentMessage, returnMessage, presentTarget, pressTarget and presentSlot. After that, a lookup by the string "pendingValue" will probably fail or never match, and the wait would time out instead of testing the sound behaviour.

I only change the quoted names in this test, in both the waits and the asserts. The expected values and the sound checks stay as they are. These are plain string references, so nothing at compile time links them to the field. That is why every reference has to be caught. The same rename also applies in MenuTest, CaseTest, GameOverTest and the Handset helpers, including its timeout messages. The test should still pin down that message 50 is reached both with sound on and with it muted.